Rename the dialog visibility flags in SettingsUiState so they drop the "show" prefix and the "Confirm" suffix. The logout flag especially has an inconsistent shape. Uniform names make the state easier to read. Callers that set or read these flags must keep working after the rename.

Right now SettingDialog.set maps each enum entry to a copy of SettingsUiState. The copy flips one boolean, and the other flags keep their current values. The field names are inconsistent. Four follow the showXDialog pattern, but logout is showLogoutConfirmDialog. I want them all shaped as xDialog: diskCacheDialog, preloadDialog, themeDialog, changePasswordDialog and logoutDialog. I'm renaming the data class fields themselves rather than adding aliases or computed properties, because aliases would leave two names for the same state.

Since copy uses named arguments, the SettingsUiState declaration has to change in the same step. Every composable or view model that reads these fields needs updating too, probably the dialog hosts in the settings screen. Those places still need a look. Existing tests should pin down that set(state, true) opens only the targeted dialog and that set(state, false) closes it, with the other four flags unchanged. Those tests need their field references updated.